The phone number field can end up with stray '+' characters in its value when users type or paste a leading plus. The formatting already shows the '+' on screen, so the stored value should hold digits only. That keeps what is displayed and what is saved consistent.

At present WPPhoneTextField passes typed text through a filter that keeps digits and the '+' character before calling onValueChange. The display is handled by PhoneNumberVisualTransformation, built from PhoneNumberUtil. According to the doc comment I'm writing, that transformation adds the '+' and the separators itself. So a '+' the user types, or one that comes in with a pasted international number, probably ends up in the value and then appears twice on screen. It can also land in the middle of the digits. That probably confuses the offset mapping and whatever later parses the value.

The fix is to filter to digits only, with no '+'. I could try to keep a single leading '+' and strip the others, but that still fights with the transformation, which owns that character. I'm also rewriting the doc comment to state the digits-only contract, so callers know not to seed value with '+' or separators. I should check callers for any initial values that contain a '+'. A test should pin down that input like "+1 (555) 123" reaches onValueChange as "1555123".